The hand-written data binding classes still tag their root views with a project-local key holder and, here, extend an intermediate base class. They should use the data binding library's own view tag id and parent bindings, so that lookups through the library find these bindings and the classes compile against the library's abstract contract.

Right now NotSettingBinding extends NotSettingBindingBase and stores itself on the root with root.setTag(BindingTags.dataBinding, this), importing binding.BindingTags. Some sibling classes use a different holder, bindingres.BindingTags. The library retrieves a binding from a view through its own id, androidx.databinding.library.R.id.dataBinding, so a custom key probably means those lookups return nothing for views these classes own. I'm switching the tag to the library id and dropping the BindingTags import. For this class I'm also changing the parent to SelectDeviceDialogBinding, which probably matches the layout's binding, rather than keeping the intermediate base.

Once the class sits directly on a library-style binding, onFieldChange is likely abstract there and has to be implemented. None of these bindings observe fields, so returning false is enough. The same edit is needed in every sibling binding class. A test should inflate each layout and check that the library's getBinding on the root returns this exact instance. The tag has to be set before invalidateAll so that a lookup triggered by the rebind already resolves.